Two add-device flow tests no longer describe what the app does. After a failed bind caused by a wrong Wi-Fi password, the test only checks that the Wi-Fi test button is visible. It never checks that tapping it, and confirming the prompt, opens the Wi-Fi test screen. The denied-permission test still expects a dialog that sends the user to system Settings. Today the app shows an explanation; if the user declines again, they should land on a page with a retry button and nothing should reach the camera. Please bring both tests in line with this behaviour so regressions are caught.

The wrong-password test in AddDeviceActivityTest binds with "not-it". It waits for bt_retry_aes, checks that the error tip ends with "[-2]", asserts that bt_wifi_test is shown and that the camera stays unbound. That last visibility check proves little, because a button can be visible and still do nothing. I want to click bt_wifi_test, press the confirming dialog button, and read the next activity started for result from the shadow. Its component should be WifiTestActivity. I'm using "for result" because the flow probably expects an answer back from the test screen. I'll leave the retry step back to step 5 untouched, so the test still covers both branches. I'm assuming the dialog opens right after the click with no delay; if it's asynchronous I'll need a run() first.

The denied-permission test expects an AlertDialog whose positive button starts Settings.ACTION_SETTINGS. That is not the current flow. After a denial the system-style explanation appears, and the realistic path is the user declining a second time. So I'll click android.R.id.button2 on the latest dialog and let the looper run for 300. Then I'll assert that bt_retry on page 3 is VISIBLE, and that scene.camera.received is empty, so no data leaks to the device on this path. I'm not asserting a Settings intent any more, so the Settings import goes. I'll rename the test to match what it now checks. Finding button2 by id rather than through getButton avoids depending on the dialog's exact class.

Only the test file needs to change, since the production behaviour already works this way. I should confirm the dialog-button helper I call in the first test behaves as I expect. Also, page index 3 needs to be the page that actually carries bt_retry after a denial.